When a streamer taps start before any cover is uploaded, the cover audit comes back as not yet submitted, and the server still says going live is allowed. Today nothing happens: no dialog appears and the live never starts. Tapping start in that case should go live.

In LiveSettingFragment, the case -1 branch of the cover-audit handling hides tvStatus and, when needUpdate is set, only reacts if isOpen is false, by calling showCoverEmptyDialog. When isOpen is true it falls through to break, so the tap is swallowed. The comment there even documents this dead end. The fix is an else branch that calls shareAndStartLive(true), which is the path that shares and then starts the live. I would not add a new dialog or skip the audit call. The server's isOpen flag already decides this case, and the closed case keeps its empty-cover dialog. The comment needs to say that -1 with isOpen now shares or starts.

The test in LivePushPrepareTest should fake /pLive/liveCoverAudit/info returning auditStatus -1 with isOpen true. It unticks the preselected share via iv_share_pyq, since the share path would probably get in the way of the start. It then taps start_live_tv and waits for a request to /live/on. That pins down that the start really reaches the server.